When the two numeric fields campoNumerico52 and campoNumerico522 are set to 0.1 and 0.8, the poses at angle ±π (one cube root of −1) should come out as complex poses with imaginary y of ±√0.8. Today the distance calculation between poses takes the wrong branch at θ = π, so these poses can come out wrong.

In _calculaDistancia, the special case for sin(θ + i·s) = 0 fires only when Math.sin(theta)*Math.cosh(s) and Math.cos(theta)*Math.sinh(s) both equal 0 exactly. At θ = π, Math.sin(Math.PI) is about 1.2e-16, not 0, so that test fails. The general branch then divides by cos²θ·sinh²s + cosh²s·sin²θ, which is |sin(θ + i·s)|² and is close to zero here, so the result is dominated by rounding. I am replacing both exact comparisons with absolute-value checks against 1e-12. I do not try to snap θ to π first, because that would fix only this one angle and not other near-zero products.

The test sets both fields, then finds every pose in m.Q whose |q[0]| is within 1e-9 of π. It requires q[1] and q[2] to be exactly zero. It requires the sorted q[3] values to equal −√0.8 and √0.8 within 1e-12. It also calls realPoses(m), probably to check the real poses still come out right, though I need to confirm what that helper asserts.